FunnyAd still builds its card and fallback ads on the old loader classes (AdConfig, CardAdLoader, FallbackAdLoader) and logs through LogUtil. The rest of the ad library now works through ordered request lists, per-network adapters and AdLog. FunnyAd should take the card ad request list from its AdProvider and load it the same way as the other express and native ads. Apps implementing AdProvider.getCardAd must then return an AdRequestList.

Today loadCardAd picks by AdUtils.getAdType. For type 0 it creates a CardAdLoader from provider.getCardAd(), which returns an AdConfig, and it does this only when cardAd is null and this.activity is set. For any other type it creates a FallbackAdLoader from the passed activity and a null config. The library is moving to AdRequestList plus ExpressAd, which walks the list in order and instantiates an AdAdapter by class name for each request. FunnyAd is left on the old API.

I'll switch both fields to ExpressAd, change AdProvider.getCardAd to return AdRequestList, and replace LogUtil with AdLog using the same "FunnyAds loadCardAd" message. I considered a separate fallback class. Instead I pass null to ExpressAd, because its constructor returns early on a null request list, so the fallback path keeps loading nothing, as it does now. The branching on getAdType and the null guards stay as they are. One behaviour is new: ExpressAd throws IllegalArgumentException when a non-null list has no listener, or when its listener is not a BannerLoadListener. Every AdProvider implementation therefore has to supply a list with a BannerLoadListener attached, and those call sites still need checking.

A test should pin down three things. Ad type 0 with a valid list creates cardAd exactly once. A non-zero type creates fallbackAd without touching the provider and without throwing. A list whose listener is not a BannerLoadListener fails at construction rather than silently.